Identifiable and CardModelProvider declare the id and the model as getter functions. Kotlin card classes therefore have to keep a private id field and write out a getId() and a getModel() override by hand. Callers should read card.id and card.model as plain properties instead. FollowRaceComponentDetail needs to fit that.

Today FollowRaceComponentDetail holds its id as a private constructor property. It satisfies the identifier contract with an explicit getId() override that returns that field. It also exposes its private content reference through getModel() for CardModelProvider. Identifiable is switching from fun getId() to val id, and the other cards (ElectionHeaderComponent2, KeyRacesComponent2, BalanceOfPowerComponent2) are moving the same way. So the separate getter no longer overrides anything. The simplest fit is to make the constructor parameter itself override val id, as AbcArticleEmbedComponentDetail already does, so the data class keeps id in equals and toString.

For the model, content has to stay private and stay a constructor property. So I override model as a computed property returning content, rather than renaming the parameter. CardModelProvider probably declares model as a val now, and I still need to check that.

Java callers keep seeing getId() and getModel() through the generated accessors. Kotlin call sites that use the function form need updating.

A test should pin down that id and model return the constructor values and that equality is unchanged.